Several view binding classes, including the one for the diff list item, look up their child views through a project-local helper whose package name (y0, and in one class viewutil) is unclear. The helper also differs between classes: some call findChildViewById, others findView. This makes the bindings inconsistent and ties them to a helper nobody clearly owns. Every binding should use the standard child-view lookup from the view binding library. Binding must behave exactly as it does today: required views are found and typed, and a missing view still makes bind fail.

In this class, bind(rootView) walks a labeled missingId block. For each required view it sets id, asks ViewFinder.findChildViewById(rootView, id) for the view, casts the result to the expected type (ConstraintLayout, TextView, Guideline, ImageView, ProgressBar), and breaks out of the block if the result is null. The exception is itemRow, which is the root itself cast to LinearLayout rather than looked up. The lookup comes from an import of y0.ViewFinder. The package name is unclear, and the sibling bindings do not agree on it. One imports viewutil.ViewFinder. Another calls ViewFinder.findView without casts, which suggests a generic variant. That spread is the real problem: three spellings of the same lookup with no clear owner.

The view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById. These classes already depend on that artifact, since most of them implement androidx.viewbinding.ViewBinding, so switching to it adds no new dependency. I could instead consolidate the local helpers into one properly named class, but that would just keep a duplicate of something the library maintains. So I am replacing the import and pointing every lookup at ViewBindings.findChildViewById.

I am keeping the explicit casts here. The library method is generic, so they are redundant but harmless, and leaving them in keeps this file's shape unchanged. It also preserves the existing behaviour for a view of the wrong type: the cast throws ClassCastException rather than taking the missing-view path. For the Guideline lookup this matters, because the comment in the code requires the view under that id to be a real Guideline. In the class that used findView, the assignments already relied on inference, so there the new call slots in without casts.

The main thing to check is lookup semantics. I expect the library version to search the root's descendants and not match the root itself. I need to confirm the local helpers did the same, so that no binding quietly relied on matching the root. Here itemRow is taken from the root directly, so it should be unaffected either way. Beyond this class, every binding that imports either ViewFinder needs the same switch. That includes ActivityLoginAuthBinding, which does not implement ViewBinding but can still use the helper. Once nothing references the old helper classes, they can probably be deleted, but I still need a project-wide search to confirm that.

A test should inflate item_diff, bind it, and confirm that every field is non-null and that itemRow is the root. A second case should remove one required id, for example guideline, and check that bind still fails rather than returning a partial binding. A third should put a view of another type under one id and confirm that the failure is a ClassCastException, as before.